The user-evaluate presenter callbacks still depend on the old shop-list response type in the net types package. The shop-list model now lives in the shared model package. RefreshEleCallback should read the first shop's name from that model, so the presenter code stays consistent and builds against one type.

RefreshEleCallback handles the EleCommentList response. When the presenter is in supplier mode and the response has shops, it casts the first entry of getShoplist() to UserEvaluateResultList.ShopList and stores shop_name in mShopName. When there are no shops, it sets the title from LoginManager and returns. The sibling presenters are moving their shop lists, field declarations and casts to the relocated model type in com.baidu.lbs.xinlingshou.model. If this callback keeps the old cast, its element type won't match what the rest of the presenter now uses. It may also fail at runtime or no longer compile once the old type goes away.

The fix is narrow. I swap the import and the cast target to UserEvaluateResultListMo.ShopList, and the logic stays as it is: the size check, the LoginManager fallback, and the title set from mShopName. I still need to confirm that EleCommentList.getShoplist() actually returns elements of the new type, or the cast fails at runtime. A test should feed a supplier response with one shop and assert that the title equals that shop's shop_name.